The pickup take-back tests assume the fake server's "apply" table starts empty. They read the first row and check that nothing was added. If that table begins with existing rows, they read the wrong row or fail the decline check. They should hold up no matter what the table already contains.

Today the accept test takes `AppDriver.server().rows("apply").get(0)` and checks that its person_type is 家長帶回, its stdid is 1460001 and its visitor_id is 3001. The decline test asserts that the whole apply table is empty. Both only work if nothing else is in that table. The related visit-list and visit-detail tests no longer insert their own apply rows. That suggests the fake server probably seeds apply rows now, though I still need to check. Either way, index 0 and `isEmpty()` can no longer be trusted.

For the accept case I'll read the last row, since a new application is probably appended to the end. For the decline case I'll assert that no row has person_type 家長帶回. That targets what this flow would write, rather than comparing sizes as the visit-list test does. It also stays correct if seed rows change. The first change needs a `List` import. The galre-bex apply test needs the same last-row approach and a schno-based `noneMatch`.